Four components (filter, texture, weather, light) each carry their own copy of the check for whether jumping the item list to a group's header will actually scroll it. The copies are identical, each with the same comment about the idle state. This logic should live in one shared place, so a future fix to it reaches every component.

Each onGroupCallback-style handler sets isScrolling before calling smoothScrollToPosition. It does so by asking its LinearLayoutManager whether the target lies before findFirstCompletelyVisibleItemPosition or after findLastCompletelyVisibleItemPosition. The reason is that a smooth scroll to an item already in full view moves nothing and never reports idle. If the flag were set true in that case, it would stay stuck and onScrolled would keep ignoring movement. The same two comparisons and the same explanatory comment appear in FilterComponent, TextureComponent, WeatherComponent and LightComponent.

I'll put a static helper in AniUtil, next to scrollToCenter, which already casts the RecyclerView's layout manager to LinearLayoutManager. Taking the RecyclerView instead of the manager means callers no longer need their managerEffectChild or managerFilter fields for this check, though those fields may still be used elsewhere. The doc comment moves onto the helper, and the repeated caller comments shrink to their onScrolled part. A test should pin down three cases: a target inside the fully visible range yields false, while targets before the first or after the last yield true.